The shared callback dispatcher has fallen out of step with the classes it calls into. It still reaches handlers on the ad manager and admin age-verification screens through their old access path. It casts the bookmark callback's argument and the group-chat map to types those callers no longer pass. As a result it either fails to build or throws a cast error at runtime. I want each callback mode to work again as before: post its work to the same screen's handler, and keep its existing null and error handling.

The dispatcher switches on a mode and casts first, second and the incoming value to fixed types. In mode 2 it posts an ActivityTask through adManagerActivity.mainHandler. In mode 3 it posts an ActionTask5 through adminAgeVerificationActivity.mainHandler. Mode 15 treats second as a BookmarkRepository. Mode 18 casts the value to Map<String, Group3>. The neighbouring callbacks already reach their handlers in different ways, some through getHandler() and some through a handler field. So these screens probably expose their handler differently now. Mode 2 should go through getHandler() and mode 3 through the handler field. I still need to check each activity's members rather than assume they match.

For mode 15, the object the caller hands over is probably now a BookmarkRequest. Keeping the old cast would throw a ClassCastException before the response is handled. I'll keep the local variable name so the rest of the branch stays untouched. For mode 18, I'll drop the Group3 type argument and use a raw Map. The values are probably no longer Group3. The existing null check, which ignores a null map and posts nothing, stays as it is. I need to check that whatever reads the map's entries further down casts them to the type now in use.

I'm not adding new abstractions. The other modes keep their casts, and so do the places where this dispatcher is built. A test should check three things. Modes 2 and 3 post their task on the screen's handler. Mode 15 gives the generic error for a null response and builds a collection with only id and name on success. Mode 18 posts nothing when the map is null.